The core service no longer lines up with the code it talks to. The callback interface it uses to reach the application (broadcasts such as KICK_OUT, download progress, the state of the top page) now names its methods differently. The connection manager's entry points for connecting and checking the link have also moved. As it stands, the service either fails to build or calls methods that are no longer the right ones. The service should again connect, report and check the connection through the current interfaces, with no change in behaviour, so push and the callbacks keep working.

Today the service connects in two places: the start-up path, which maps the user name through AppConfig.userNameMapper and falls back to the raw name, and the connect method that can run on a background thread. Both call mqttManager.connect. onStartCommand uses mqttManager.isConnected for two decisions: whether to re-establish the push connection, and whether to return START_STICKY early. The CallbackInvoker calls three methods on the application's callback: getStatus for the top page, onProgressChanged for transfers, and onCallback for broadcasts.

The application-side callback is now IServiceCallback. Its Stub dispatches onBroadcast(Intent), getTopPageState() returning an int, and onProgress(String, long, long, long), and it also has isTopActivityBusy and onMessage. The old names no longer match, so I rename each call site to the matching method. The arguments stay the same: onProgress reads a string and three longs, which is what onProgressChanged was given (downloadId, current, total, progress). On the connection side, the current calls become connect2 and isConnected2, with the same argument lists. The names are unclear, so I still need to check in MqttManager that these are the intended entry points and that the old connect and isConnected are not kept with different semantics that some other caller still relies on.

I am deliberately not restructuring anything. The user-name fallback, the asynchronous connect that returns 1 straight away, and the START_STICKY returns keep their current form. The exception handling around the callbacks also stays: a DeadObjectException is ignored silently, or still counts as delivered in the broadcast path, and other RemoteExceptions are logged or swallowed as before. Wrapping the old names in adapters would only hide a mismatch that the compiler can show directly.

Other callers of the old callback names in the application, and other users of MqttManager, probably need the same treatment, so I will search for them. Tests should bind a local IServiceCallback.Stub and pin down three things. First, a broadcast Intent reaches onBroadcast and reports delivery. Second, progress arrives with the id and the three counters in order. Third, getTopPageState's value is returned unchanged. A further test should check that onStartCommand reconnects only when isConnected2 reports false.